The add-vehicle screens call the messaging and localization services by many different names for what are often the same requests, so it is hard to tell which request a screen actually sends. The service calls should follow one consistent naming contract for the add-vehicle and legal-content requests, with behaviour unchanged.

In AddVehicleCcs2ViewModel, the pairing step reads the VIN through getVehicleVin() and, only when it is non-null, calls messagingService.postPairingMethod with the user id, the VIN and the pairing method. postLegalContentUpdate forwards the update to localizationService.postLegalContentUpdates. Other view models reach similar requests through names like addVehicle, postLinkUserVehicle, startPairing and submitCredentials. The add-vehicle requests and the legal-content update are being gathered into two small contracts, so each caller has to use the contract's names. Here the pairing call becomes addVehicleWithPairing, not postProofOfPresenceInit2. The other pairing screens map to postProofOfPresenceInit2, so I still want to confirm that this call really belongs to the add-with-pairing request. The legal-content call becomes updateLegalContents.

The arguments, their order and the null-VIN guard stay exactly as they are. Only the names move. The results probably still come back as GetDataEvent on the event bus, so the handlers should not need changes, but that needs a check. The service implementations, and any remaining callers across the project, have to move to the new names as well. A test should pin down that a non-null VIN leads to exactly one pairing request with userId, vin and pairingMethod in that order, and no request when the VIN is null. It should also check that a legal-content update is passed to the service unchanged.